The modify-destination bar can't be embedded in its host container: the container has no way to get the bar's view from the widget, and has no way to close an open customer-service dialog when the bar is torn down or the order changes. Hosts should be able to mount the bar and clean up after it.

Today ModifyDestinationView, which extends IView, only exposes setPresenter and the various show-dialog calls such as showInterceptDialog. A container that wants to display the bar has nothing on the interface that hands it a View. It would have to cast to the concrete implementation or inflate its own copy. Likewise, an open customer-service dialog can only be left to linger, because the interface gives no way to close it.

I'll add getView(), documented as returning the bar built once, so the container can attach the same instance each time rather than rebuilding it. I'll also add dismissDialog(), which should be a no-op when no dialog is open. Every implementation of the interface now has to provide both methods, and the host side probably needs to call dismissDialog on teardown. Tests should check that getView returns the same instance on repeated calls and that dismissDialog is harmless with nothing showing.